Two upload paths in the callback dispatcher, the enhance flow and the relight flow, query the content resolver for the picked image's display name to build the S3 object key. The cursor from that query is never closed, so every upload leaks a cursor. When reading the display name throws, the second input stream opened for the upload also stays open, because it never reaches the upload call. Both flows should release the cursor once the name has been read, and close the stream if the name lookup fails. Upload behaviour and the fallback name should not change.

Right now both the enhance branch and the relight branch open a second InputStream from the content resolver (inputStream2 and inputStream4). If that stream is non-null, they query the same URI for a Cursor. If the cursor is non-null and moveToFirst succeeds, they read OpenableColumns.DISPLAY_NAME, substitute "default_file_name" when the value is null, and append the result to "uploadfolderapi/". Otherwise they append "default_file_name" directly. The stream then goes to S3Utils.uploadFile, which presumably takes ownership and closes it. Nothing ever closes the cursor.

That gives two leaks. The cursor leaks on every path, success or failure. The stream leaks on one path: getString can throw, for example when getColumnIndex returns -1 because the column is missing. The existing comment notes that such an exception lands in the outer catch, which dismisses the dialog. That catch does not own the stream, and the stream has not reached uploadFile yet, so nobody closes it.

I want to wrap only the name lookup in a try with a finally that closes the cursor when it is non-null. A catch on RuntimeException closes inputStream2 (or inputStream4) and rethrows, so the outer handler still sees the same exception and still dismisses the dialog. I am not using try-with-resources on the stream, because the stream has to outlive this block and be handed to uploadFile on success. Closing it in a finally would break the upload. I am also not moving the stream open to after the name lookup. That would reorder resolver calls and change how a null stream skips the query, which is more than this fix needs. Closing inside the catch keeps ownership clear: this code closes the stream only when it will not pass it on.

For edge cases: a null cursor skips the close because of the guard. An empty cursor falls through to the default name and is still closed. close() on the stream can throw IOException inside the catch. That replaces the original RuntimeException, but the outer try already handles the stream-open path, which can throw, so it should be fine. I still need to confirm it catches IOException or a broad Exception. The comment above inputStream2 currently says the stream is not closed here, so I will reword it to say it is closed only when reading the display name fails. The relight branch gets the identical structure and needs no comment change.

A test should pin down the following with a mocked resolver. The cursor is closed after a successful name read, after an empty cursor, and when getString throws. In the throwing case the input stream is closed and uploadFile is never called. In the success case the stream is not closed before uploadFile receives it, and the object key is "uploadfolderapi/" plus the display name, or plus "default_file_name" when the name is null or the cursor is empty. These checks apply to both the enhance and relight paths.